The login form's click listener no longer builds against the rest of the app. It still uses its own helper types for navigation, view binding, null checks, string trimming, stored preferences and the reCAPTCHA action. The fragment, the reCAPTCHA helper and the neighbouring listeners (sign-up, password recovery, the login reCAPTCHA handler) have already moved to the standard AndroidX, Kotlin runtime and Google reCAPTCHA types. This listener needs to use those same types so the login screen compiles and works. Every button must behave exactly as it does now: remember-email, sign up, password recovery, debug screen and login.

The listener switches on clickAction. Case 0 saves the remember-email checkbox to the stored preferences under "PREMAIN_LOGIN_SAVE_EMAIL". Cases 1 and 3 navigate to sign-up and to the debug screen. Case 2 opens password recovery with the trimmed email. Every other value is the login button: it validates both inputs and, when both pass, calls RecaptchaHelper.verify with the site key, an action named "Login" and a LoginRecaptchaHandler. Each branch reaches these through types like PreferenceStore, Binding, NullChecks, NavigationHelper, RouteController, SimpleAction, Strings and AnalyticsEvent.

Those types no longer match what they are applied to. The sibling files now type the fragment binding as androidx.viewbinding.ViewBinding. They check nulls with kotlin.jvm.internal.Intrinsics, trim with kotlin.text.StringsKt, and navigate with NavHostFragment.findNavController and ActionOnlyNavDirections. The sign-up listener hands com.google.android.recaptcha.RecaptchaAction to RecaptchaHelper.verify, so the login path has to pass the same type, not an analytics event. LoginRecaptchaHandler now extends Lambda and implements Function1, which probably matches the callback type verify expects. The cleanest fix is to align this listener with the same library types rather than keep thin wrappers alive just for one file. Wrappers would hide the real types and drift again.

Some replacements need more than renaming. getAppInfo on the login fragment evidently returns MessagingTokenStore now, so store must take that type. I still need to confirm it exposes the same prefs field, since the putBoolean call relies on it. The input widgets' isValid becomes validate, the same name the password recovery listener already uses on its email input. I want both validations to keep running into separate locals before the combined check. That way, tapping login with two bad fields still validates, and probably flags, both fields, not just the first. Trimming the email goes through StringsKt.trim with an explicit CharSequence cast, and the result is turned back into a String just as before.

Behaviour should otherwise stay identical. The checkbox is read at click time, after it has toggled. The recovery email is passed on even when it is empty, so the recovery screen may open blank. A missing binding still fails fast through checkNotNull rather than a later NPE. The navigation action ids stay as they are. LoginToPasswordRecoveryAction keeps its (email, null) arguments, and it has to work as a directions object for the androidx NavController, which I should check. The unused requestCode locals are harmless and I leave them.

Other files move in step: the sign-up listener, the password recovery listener and LoginRecaptchaHandler. Anything else still importing the old helper packages will need the same treatment. I also want to check that RecaptchaHelper.verify's parameters really are the fragment, the site key string, a RecaptchaAction and a Function1 callback.

A test should tap each control and check the result. Remember-email should write the checkbox state to the preference key. Sign-up and debug should navigate to their action ids. Password recovery should navigate with the trimmed email, including an empty one. Login with either field invalid must not start reCAPTCHA. With both valid it should start reCAPTCHA once, with the "Login" action and a handler bound to the fragment.